The trace log Producer can corrupt its pending-log list when logs arrive from several threads, or while shutdown clears the list. Any failure inside log handling is also silently swallowed. Handling and clearing need to be race-free, and those failures should be reported.

Today `handle(TraceLog)` works on the shared `traceLogList` with no locking. Callers on different threads can interleave, and so can the shutdown path that calls `traceLogList.clear()`. That probably means lost entries, or exceptions from concurrent modification. Any such exception lands in a `catch (Throwable t)` with an empty body, so nothing reports it. I'll make `handle` a synchronized method and wrap the clear in shutdown in `synchronized (this)`, so both use the same monitor. Putting the lock on the whole shutdown method would also hold it across `consumer.quit()` and `checker.shutDown()`. That is needless and could risk blocking if either of them waits on something that calls back into `handle`. I'll keep it narrow.

In the empty catch I'll pass the throwable to `TraceDelegate.getInstance().error(t, false)`. Errors get reported, and `handle` still doesn't throw to its caller. Any other place that touches `traceLogList` outside these two paths still needs a look. A test should drive `handle` from several threads at once, with a shutdown running concurrently, and assert that nothing throws and no entries are lost or corrupted.